The client's base URL is switching from plain HTTP to HTTPS. Our test harness only reroutes plain HTTP traffic to the local stub server, so HTTPS requests from the app would leave the test environment or fail the TLS handshake. Tests need to keep hitting the stub server over HTTPS.

Right now the harness starts the stub server and points `http.proxyHost` and `http.proxyPort` at it, with `http.nonProxyHosts` emptied. That covers only the `http` scheme. Once `Contracts.url` uses `https`, the JVM looks at the `https.*` proxy properties instead. Those are unset, so requests would try to reach the real host directly. To keep routing to the stub, I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the server's tunnel port. This is a different port from the plain proxy port, probably because CONNECT tunnelling is handled separately.

Routing alone is not enough. The TLS handshake inside the tunnel has to succeed against the stub's certificate. So I install the stub's context through `HttpsURLConnection.setDefaultSSLSocketFactory`. I use a process-wide default rather than configuring each connection, because the app code opens connections itself. `StubServer.tls()` can throw `IOException`, and the harness method declares no checked exceptions, so I wrap it in `UncheckedIOException`. `tunnelPort()` and `tls()` also need to exist on `StubServer`. Whether hostname verification for the sample host passes still needs a check. A test should confirm that an HTTPS request to `CITY_LIST` reaches the stub and gets its canned response.